In the personal loan capture flow, starting the camera when the capture request has no success or failure attributes crashes the screen. What should happen instead is that both attribute maps exist and carry the personal-loan context entry. Downstream success and failure handling relies on that entry to recognise the flow.

Inside the personal-loan branch, the code checks whether mCaptureRequest.successAttributes is null. When it is, it casts that same null field to a HashMap and calls put on it, which throws a NullPointerException. The failureAttributes check is worse: when that field is null, the code reads successAttributes again. That either crashes the same way or writes CONEXT into the success map while failureAttributes stays null. So the null guard is right, but the body handles the wrong object.

To fix it, I create a new HashMap in each branch, assign it to the field that was checked, and put CONEXT_PL under CONEXT. If a map already exists, it stays untouched. Creating the map and assigning it directly also removes the unchecked cast. I still need to check that the field types accept a HashMap. A test should pin down a request with both fields null, expecting both non-null afterward with CONEXT set to CONEXT_PL. It should also cover a request with only failureAttributes null, where the existing success map is left unchanged.